When a banner is about to be shown, the "ad_call" event sends a has_ad value that can disagree with the readiness check used to decide whether to show it. The two should always agree, so that the analytics reflect what the app actually decided.

Right now the banner path computes `ready` from `adapter.isLoaded(context)` and logs it under "hasBanner". A moment later it builds the params for the "ad_call" message and puts `adapter.isReady(context)` under "has_ad". The existing comment even admits the two can differ. So a report can say has_ad is true for a banner we judged not loaded, or false for one we judged loaded. That makes the event data unreliable for judging fill.

The fix is to report the same predicate the decision uses, `isLoaded`. I'm choosing that over switching readiness to `isReady`, because the readiness logic is the behaviour I don't want to change here. The comment needs to say the two now match. I could reuse the `ready` variable. I'd rather call `isLoaded` again, though, because `ready` may already be false from the strategy-controller branch, and I'm not certain the message is only sent on the other branch. A test should check that has_ad equals the `isLoaded` result and is not affected by `isReady`.